The shared `ResUtil` helper in `com.velviria.almanac.util.res` has a vague name and is read all over the almanac modules for stored user settings. These include festival image and festival category toggles, the discovery fetch time and the habit subscription sync flag. Its role should be clear from its name at every call site, and behaviour must stay exactly as it is.

In the calendar view, the month page adapter asks `ResUtil.getWNLFestivalImg(context)` whether to hand `dateImageResp?.default` to each `MonthPageView`. When the flag is off it passes null. `MonthPageView` reads the same flag plus the traditional, native, international, Buddhist and Taoist festival toggles. `DiscoveryDataManager` and `HabitApiManager` read and write a timestamp and a sync flag through it too. All of these are stored preferences, not resources, so the name `ResUtil` misleads. Alongside it, `AppResources` is becoming `ResourceUtils`.

I am doing a pure rename to `AlmanacPreferences` and keeping every method name and signature. Renaming methods like `getWNLFestivalImg` at the same time would widen the change and risk breaking behaviour. In this file I swap the import, the one call, and the comment that names the class. Every other caller, in the files above and probably others, has to move in the same step or the build fails. A grep for `ResUtil` should come up empty. A test should still show null passed when the festival-image flag is off and the default image passed when it is on.